The RequestApi that Koin provides is still built with the shared library's generic client configuration. That means the app's own network setup does not apply to its API calls. The API should be created through the app's own network configuration, while the base URL stays whatever NetEnvironment currently holds.

Right now RequestApiDefinition.instance is a Koin definition lambda. Each time it runs, it builds a Retrofit client with NetClientConfig from com.welsalia.common.net, points it at NetEnvironment.baseUrl, and creates RequestApi from it. So every RequestApi the app gets is configured the way the common library configures it, not the way the app needs. The fix that fits best is to swap in the app-level NetworkConfig from app.network. I expect it offers the same genRetrofitClient(baseUrl) entry point, so the call shape stays the same and the URL is still read at invocation time. I'd rather not wrap or post-process the common client here, because that would scatter network setup across the DI layer.

NetworkConfig has to exist with a compatible genRetrofitClient signature, and that still needs confirming. Other places that build clients through NetClientConfig probably need the same switch. A test should check that resolving RequestApi goes through NetworkConfig, and that a change to NetEnvironment.baseUrl still shows up on the next resolution.